In the message contact list, search text typed before the contacts finish loading is ignored: once the load completes, the full list appears even though the search box still holds a query. Repeated setup of the list also stacks its divider decoration, so row spacing grows. Results should match the query, with a single divider.

The view setup currently calls recyclerView.addItemDecoration with a new MyDecoration every time it runs. If that setup runs more than once on the same RecyclerView, probably when the fragment's view is recreated or the list is reinitialised, the dividers pile up. Guarding with getItemDecorationCount() == 0 keeps exactly one decoration without having to track or remove old ones. That check is enough here because MyDecoration is the only decoration this code adds.

In the contacts callback, a 200 response appends entity.getContactors() to datas and calls adapter.notifyDataSetChanged(). That shows everything even when query already holds text. After the response, whatever its status code, I'll call filterList(query.getText()) if query.length() > 0, and only notify the adapter otherwise. showNetworkReturnValue(result) still runs on non-200 responses. A test should type a query, return the contacts response, and check that only matching contacts show. It should also check that a failed load with a query still filters the existing data and shows the error.